The adapter behind the red packet activities list is getting clearer public method names: its footer state accessors, the call that appends a later page, and the call that updates one row's red packet state. The fragment that drives this list still uses the old names, so it has to switch over. Paging, the footer codes 1103, 1104 and 1105, the empty and failed views, and the per-row updates after a packet is opened should all behave exactly as they do now. Only the names change, and the list must keep paging and refreshing rows as before.

Today the fragment loads the next page when scrolling stops, provided the last visible item is the adapter's final item, `loading` is false, and the footer reads 1104. It then sets the footer to 1103 and increments `page` before making the request. In `onSuccess`, a non-empty result sets 1104. On page 1 that result replaces the data, and fewer than 5 items set 1105. On later pages it is appended. An empty result shows the empty view on page 1 and sets 1105 on later pages. A null entity or null data shows the failed view on page 1 and sets 1103 on later pages. When a red packet is opened with no content, the row at the given position is updated by type. When content is present, `onRedPacketOpened` receives it.

The adapter's method names are probably changing in the same effort, so I'm renaming each call site to match. The renames are `getFooterState`/`setFooterState` to `getFooterStatus`/`setFooterStatus`, `addData` to `appendData`, and `updateRedPacketState` to `updateStatus`. I could leave deprecated aliases in the adapter so this fragment stays untouched. I'd rather not, because that leaves two names for one operation. A blind project-wide search-and-replace is also wrong here. The naming is per adapter: the gift list moves from `appendData` to `addData`, and the share fragment moves from `addData` to `addItems`. Every call site must follow its own adapter. `setData` and `onRedPacketOpened` stay as they are.

A test should check the footer transitions: a 3-item first page ends at 1105, an empty later page gives 1105, and a failed later page gives 1103. It should check that later pages append rather than replace. It should also confirm that a content-less open event updates only the row at the given position.